On the pad, when the app is cold-started from an outside link such as vkstudy://app/mine by a user who is not signed in, the link gets lost. The user goes through the pad's consent screen and the pad's password sign-in and ends up on the default home screen, not on the page the link asked for. The phone already opens such a link after sign-in. The pad should do the same: once consent and sign-in are done, the linked page (for the mine link, the Me tab) should open.

The test file already covers a pad user who is signed in and then follows a link to lesson detail. It does not cover a fresh start with a link on the pad. The post-login hook in the account container stores the token, converts and persists the info, and calls StartActivityUtils.enterHomeOrKid, then posts ExitHyView. From that file alone I can't tell whether anything ever reads the redirect that LoginManager keeps through sign-in on that path. The likely explanation is that the phone's sign-in screen consumes the redirect and the pad's login screen doesn't, so the pad drops the link.

My fix goes into the shared hook rather than the pad login activity. Right after enterHomeOrKid, I read LoginManager.getRedirectUrl(). If it is non-empty, I clear it with updateRedirectUrl("") first and then navigate to it through RouterHelper2. Clearing first means the link is consumed only once, even if account info gets stored again later. When no link is pending, behaviour stays as it is now. The link opens over home, which matches the phone. I still need to check that the phone's own path doesn't end up opening the link twice now that both places could consume it.

On the test side, the pad sign-in steps move out of the signed-in test into a helper, padSignIn, so they can be reused. The steps are: tap 密码登录, fill in phone and password, tick the privacy box, tap 登录. The new test launches with vkstudy://app/mine, taps 同意, signs in, and waits up to 10000 ms for MainActivity. It then checks that MainActivity is the top activity and that currentTabIndex is 2, which pins the link landing on the Me tab and not on plain home.